The static helper methods in WatermarkFilterEditActivity that outer classes use to read and write its private fields have numbered names like _access$100 and _access$102. These names say nothing about which field they touch. Call sites such as the save-success listener are hard to read and easy to get wrong. The helpers should carry names that say which field they reach and whether they read or set it.

Right now WatermarkFilterEditActivity exposes four static helpers. _access$100 returns strSavePath and _access$102 assigns it. _access$200 returns coursePhotoData and _access$300 returns operate_view. The save listener in WatermarkFilterEditActivity$1 calls them by number. Someone reading a line that sets FitnessPicPubRelease.strImgPath from _access$100 has to look up the helper to know which field it reads. The bodies are fine; only the names are the problem.

I'll rename each getter after its field: strSavePath, coursePhotoData, operate_view. The one setter becomes setStrSavePath. The bodies, signatures and static-with-activity-parameter form stay as they are, so behaviour doesn't change. Every caller has to be updated in the same step or the build breaks. That includes the listener's saveSuccess, in both branches. NewCameraActivity, AlbumImageActivity and FitnessPicPubRelease follow the same renaming pattern, along with their inner classes. No test is needed beyond compiling and a quick save-and-publish smoke check.